The update popup's download and install code carries small readability problems that match naming clutter elsewhere in the project. A private buffer size constant has a static-style "s" prefix even though it is an ordinary instance property. The install call adds a null fallback right after the path has already been checked for emptiness. The files directory is built with Java-style getter calls. This should read as idiomatic Kotlin, consistent with the other renames, and behave exactly the same.

In UpdateVersionPop, the download callback returns early when TextUtils.isEmpty(path) is true and then calls downFinishApk(context, path ?: ""). The elvis fallback is probably dead: downFinishApk takes a non-null String and checks for emptiness again itself. I still need to confirm that the callback's path parameter is declared non-null. TextUtils.isEmpty gives Kotlin no smart cast, so if the parameter were nullable, passing path directly would not compile. downApk builds the directory from context.getFilesDir().getAbsolutePath().toString(). The trailing toString is redundant, and the Kotlin property form filesDir.absolutePath gives the same string. The SDK N_MR1 branch that switches to external storage stays as it is.

The private val sBufferSize = 8192 becomes bufferSize, and I update both uses in the read loop: the ByteArray allocation and the read length. The value stays 8192 and the loop still writes only the len bytes actually read. The same rename is happening in CreateDetailModel and CustomerInfoPop, alongside renames like giveLikeZ to giveLike and shopDeletePop to showDeletePop, so the names line up across the codebase. None of this should change behaviour. A reasonable check is that an update download still produces a complete APK file, that onFinish receives its absolute path, and that an empty path still skips the install step.